The "No Internet" dialog code in offbgActivity is hard to read. In three places the TextView that shows "No Internet Check Internet" sits in a variable called main_path, which suggests a file path and has nothing to do with a dialog message. The three Volley response handlers also copy the response string into a throwaway local before parsing it as JSON. Sibling activities have the same problems. Please clean up these spots so the names say what they hold and the parsing reads directly. Nothing the user sees should change.

In offbgActivity, the "no internet" dialog is built three times with the same steps. Each copy creates a Dialog, removes the title, inflates R.layout.appinternet, finds R.id.textView, sets the text "No Internet Check Internet", and centers it. In all three copies the TextView local is named main_path. That name points the reader toward file handling, which this code never does. The three StringRequest listeners that parse the "app_images" array each assign response to a local jsonStr and then pass jsonStr to the JSONObject constructor. That local adds nothing.

I will rename main_path to textView in each dialog block, matching the view id it is looked up by. I will also drop jsonStr and pass response straight to new JSONObject. Pulling the three dialog blocks into one helper method would remove the duplication, and the repeated code clearly invites it. But the button wiring after each block probably differs between the three places, and I want this to stay a pure renaming pass with no risk of changing behaviour. So I am leaving the structure alone. The same goes for moving the string into resources: that change reaches past this file and is better done separately.

Before renaming, I need to check that textView does not clash with any field or other variable visible inside those listener bodies. Each dialog block is its own anonymous or local scope, so the three declarations do not collide with each other. Removing jsonStr is only safe if nothing later in those try blocks reads it. The parsing moves straight on to json.getJSONArray, but I still need to check the rest of each block before deleting the local. The JSONException path is unaffected: the constructor gets the same string and throws the same way. The json variable is still declared as null before the try block, as it is now.

The same cleanup belongs in the sibling activities so the naming stays consistent. In inneroffbgActivity1, the dialog TextView is named positive, so it becomes textView. Its onResponse parameter s becomes response. In inneroffbgActivity2, the RecyclerView field declaration ends with a stray double semicolon that should go. In inneroffbgActivity3, layoutManager11 in offlinebg_views becomes layoutManager. None of these should change what runs.

No new test is needed, because behaviour is unchanged. Compiling confirms that no references were missed. A manual check with networking off should still show the dialog with the centered "No Internet Check Internet" text, dismissible by either button and by back. With networking on, the image lists should fill with the same counts as before, taken from the imgcount and imgcount1 values.